The My Kitchen fragment no longer compiles. The shared Pantry UI components it uses now have different parameter names. These include the appliance cards, status, footer banners, capability buttons, destructive dialog and the preview's device view entity. `MyKitchenViewModel.onAction` and the remove-device actions also have different parameter names. The fragment's collaborators in the same feature are out of step with it too. The screen should build against the current component and action signatures and behave exactly as it does today. Until then the feature, and the app module that contains it, cannot be built or shipped.

The fragment builds its UI from shared components using named arguments. Single-module cards pass deviceName, image, status and deviceDeletePress, plus a footer built by a fully qualified call into the shared_ui component package. The multi-module card passes warningText and body. The remove dialog uses dialogState, caption, destructiveButtonLabel, dismissButtonLabel and onDestructiveButtonClick. Footer banners take text, and capability buttons take commands and enabled with inline lambdas. Some viewModel.onAction calls name their argument action. None of these names match the current signatures any more, so every one of these call sites fails to compile. The values themselves are still correct.

My goal is to rename the arguments and leave the values unchanged. ApplianceCard and the per-module card take applianceName, applianceStatusImage, applianceStatus and moreOnClick. MultiApplianceCard takes blockedText and components. ApplianceStatus takes label. BlockedBanner and InfoBanner take title. CapabilityCommandButtons takes buttonList and CapabilityCommandButton takes isEnabled. DestructiveDialogWrapper takes showDialog, subtitle, primaryButtonText, secondaryButtonText and onClickPrimary. onAction takes viewAction, and the preview's DeviceViewEntity takes icon instead of scale. The remove actions need care. RemoveConnectedDevice now names its field deviceId and RemoveNonConnectedDevice names it deviceRefId, the opposite of what the fragment writes today. I pass the same deviceId variable into each, so only the labels swap.

The footer argument should come from the fragment's own mapping from DeviceFooterViewEntity to ApplianceFooter, not from the fully qualified shared_ui call. That mapping already handles the banners, the start-mode footer and the capability buttons, and it probably is what this call meant to use. I call it as deviceFooterViewEntity.ApplianceFooter(deviceId, applianceModuleIdx) in both card builders. The connected card passes 0 as the module index and the per-module card passes indexComponent. I still need to confirm that the mapping's receiver and parameters line up with that call.

Some collaborators live in other files of the feature. StopDeviceAction holds the device and module index so it can be a no-argument callback, and it only dispatches StopDevice for Cancel. The capability button can use it directly instead of a lambda that forwards to capabilityCommandClick. To allow that I make StopDeviceAction internal instead of private. It reaches fragment.viewModel, so viewModel goes from private to internal. The device-message collector extension also calls viewModel.onAction and gets the viewAction rename. The non-connected card body is NonConnectedDeviceCard, built with the view entity, the fragment and the index and then invoked. It replaces nonConnectedDeviceCardContent, and its header arguments move to applianceName, moreOnClick, loading and applianceStatusImage. The disabled fallback cancel button uses cancelCommandButtonAction() as its click handler. Other fragments that use BottomSheet, CookingModes, the status image and DefaultButton need the same kind of renames in their own files.

There are a few edge cases. The fallback cancel button must stay disabled. The Cancel branch must still forward the module index it was built with, not 0. Making viewModel internal widens its visibility to the whole module, which is acceptable because only feature-internal helpers use it. The preview has to keep compiling, because it also builds a DeviceViewEntity.

For tests, a Compose test of the card should check two things. Tapping the cancel capability button sends StopDevice with the right deviceId and applianceModuleIdx, and confirming the remove dialog sends ConfirmRemoveAppliance with the dialog state's id and name. Resuming the fragment should send CheckSocketConnection. The remove-result mapping should send RemoveConnectedDevice when connected is true and RemoveNonConnectedDevice when it is false, each carrying the device id from the bundle. That pins down the swapped labels.